The movie common (feature/all) tab shows nothing. Opening it or pulling to refresh does not fetch videos for the selected theme, so the grid stays empty. It should load one page of the tab's theme, show the empty state when nothing comes back, and page further on scroll. Choosing a new tab should start again from the first page.

Today both fetchData (on the featureOrAllType path) and startInitCoroutine only call GreenDaoHelperKt.loadMovieSites(). Nothing there asks the source for videos, so the adapter never gets data. The refresh flag passed to fetchData is also ignored on that path. I'll point both at the shared loadCommonVideos helper. It picks the theme (lastTheme, then the first feature theme, then allMovieTheme), fills in missing filters, pulls a page from mSource, and updates the adapter, the refresh indicator and the load-more state on Main. fetchData passes its reload flag. The initial coroutine passes false, because it only appends the first page.

The helper advances page only when results arrive and resets it on reload. A tab switch still needs a cheap way to go back to page 1, so I'll add a small public reload() that sets page = 1. The helper reads fields like page, lastTheme, mSource and mAdapter directly, so they probably need to be reachable from it. That still needs a look. A test should check three things: a refresh replaces the list rather than appending, an empty result shows the empty layout and ends load-more, and page only goes up when videos come back.